In the shop list screens, the two background loaders have names that say nothing about their jobs. One loads the first page of the list and caches it. The other fetches and appends the next page when the user scrolls to the bottom. Both are named after SAX parsing, which the JSON-based loading does not suggest, and the second one is spelled two different ways across screens. Readers must open each class to tell them apart. The loaders should have short names that state their role, the same in every screen, with comments updated to match and no change in behaviour.

Each list activity has a first-load task called SaxParseApplyTask. It takes a URL, fills shoplist and sets the adapter, and it also writes to a cache table. Each also has a paging task. In this screen and in the Zixun and Gongqiu screens it is called SaxParserApplyTask2, while the Zhaoshang screen uses SaxParseApplyTask2. The onScroll code starts that paging task with an empty string after removing the footer view. The names come from a parsing style the tasks do not reflect, since at least the Gongqiu task describes itself as JSON loading. They also hide the one difference that matters, which is initial load versus load-more. The mixed "Parse"/"Parser" spelling makes searching across screens unreliable.

I'm renaming the first-load task to ListTask and the paging task to MoreTask in all four activities. Adding a suffix such as "Json" to the current names would keep the misleading "Sax" part and the numbered "2". Role-based names read naturally at the call sites: the cursor-empty branch, the Gongqiu refresh handler, and the scroll-to-bottom branch. Each activity keeps its own nested classes with their existing visibility and generic types, so the names cannot clash across files.

The rename has to reach every construction site, and also the comments that mention the old names. These include the note that the footer is re-attached by the paging task's onPostExecute, the note that the argument passed to it is ignored, and the Zhaoshang remark about the paging address form. If those comments are missed, they point at classes that no longer exist. ListTask is public in every screen, and MoreTask is public in the Zhaoshang screen. Some other code could probably refer to them as nested types, so I still need to search the project for the old names before I call this done.

Behaviour should not change at all. The same URLs are fetched, the footer removal and count increment happen in the same order, and the follow-up POST is untouched. The check is that the project compiles and that a search for SaxParseApplyTask, SaxParserApplyTask2 and SaxParseApplyTask2 finds nothing. A manual check is also worth doing: the first load still fills an empty list, and scrolling to the bottom still appends the next page and brings the footer back.